The use-case `invoke` overrides in the app-flow and session code name their argument `p1`. That tells a reader nothing and hides what is being handled. The parameters should get descriptive names, with behaviour exactly unchanged, so these pipelines are easier to read and review.

In EndFlowUseCase, `invoke(p1: ApmTimedEvent)` runs a chain: validate with AppFlowValidator, sanitize, convert, skip if `refreshBackgroundFlow` returns true, try to end the flow, and log the flow name only when `tryEndFlow` yields false. The raw argument is read again inside that chain for `payload`, and `p1` gives no hint that it is the event. LogFlowUseCase, AddAttributeUseCase and HandleSessionUseCase have the same pattern, and they probably share one base interface. I rename to `event` for the timed-event cases and `sessions` for the `Pair<*, *>`. The last name fits because the pair holds the current and previous Session.

This is a pure rename. It does not restructure the chains or drop the extra reads of the raw payload. Positional callers are unaffected. A caller that passes the argument by name (`p1 = …`) would break, so I still need to check for that. Other implementations of the same interface are probably worth renaming too, for consistency. No new tests are needed; the existing use-case tests should pass unchanged.